The image upload method in the incident repository is hard to read. Its last three integer parameters, gAgno, gCorrelativo and gDetalle, don't match the form fields they feed, lin_agno, lin_correlativo and lnd_correlativo. Anyone wiring up a caller has to trace the body to see which value lands in which field. The counter for the recompression loop is called "percentage" even though it counts passes. The media type local is written like a constant. I'd like the names to say what they hold, with no change at all to what gets uploaded or how images are recompressed.

Right now uploadImage recompresses the file while it is over 2.0 MB, by bytesToMegabytes, and has made fewer than 10 passes. Each pass calls compressImage with quality 100 minus (counter + 1) times 10. It then builds a multipart form with inf_codigo, inc_codigo, img_path and the file under "File", typed image/jpg. It adds lin_agno, lin_correlativo and lnd_correlativo only when all three grouping values are non-zero. None of that is wrong. The problem is the names. The loop counter "percentage" is not a percentage. It counts passes, and the quality is derived from it. gAgno, gCorrelativo and gDetalle hide that they become the lin/lnd fields. gDetalle in particular maps to lnd_correlativo, which is easy to get wrong from a call site.

The plan is to rename in place, not restructure. The parameters become linAgno, linCorrelativo and lndCorrelativo so each one mirrors its form key. The counter becomes passes and the media type local becomes mediaType, since it is a per-call local and not a constant. I could hoist the media type to a static field or turn the quality formula into a helper. The formula is already clear once the counter is named honestly, though, and I'd rather not widen a readability pass into a structural one. The parameter order and types stay identical, so callers compile unchanged. The renames are positional, so no call site needs edits. The existing comments about the loop and the all-or-nothing grouping fields stay as they are.

The edge behaviour must survive exactly. A file of precisely 2,097,152 bytes is not recompressed. The tenth pass uses quality 0. The grouping fields go out only when all three are non-zero. A test should fake a large file and check the sequence of quality values passed to compressImage, and that there are at most ten of them. It should also inspect the built multipart body for each combination of zero and non-zero grouping arguments.